SummarizableStep keeps an operation name, the alert log path and a list of details for each upgrade step, and it clears those details at the start of every run. Nothing ever reads any of it back, so the upgrade summary never reports it. The step should stop holding state that nothing reports. Callers that set the alert log or add details must keep compiling and working, and the doc comments should say plainly that these values are accepted and then dropped.

Today SummarizableStep stores m_opName in its constructor. setAlertLogFile writes m_alertLogFile, and addDetail appends to m_details. executeImpl clears m_details and then calls executeStepImpl. The class comment says these feed the summary, but I expect no getter reads any of the three fields. So the class does bookkeeping that leads nowhere, and its documentation promises reporting that never happens. The same cleanup of write-only state is going on elsewhere: Result's trace lines, CompManager's database CN and service user password, and DBObjectChange's listeners are all being reduced to no-ops.

I could delete setAlertLogFile and addDetail outright. Subclasses and callers probably still call them, though, and the four-argument constructor is how every step is built. So I keep all the signatures, including the opName parameter, and make the bodies empty. Each comment will say the value is taken and not kept. The clearing step in executeImpl has nothing left to clear, so executeImpl just delegates to executeStepImpl. The ArrayList and List imports are no longer needed and go too.

Before doing this I still need to search the project for any reflective access to these fields, since a private field could only be reached that way. Behaviour should not change for anyone: a step runs exactly as before. A test should build a small concrete subclass, call setAlertLogFile and addDetail, and run the step more than once. It should check that executeStepImpl is invoked on each run and that the calls raise no errors.